JavaScript code (the Vue store, components and the login app) reaches the Scala.js buses, actions, forms and store objects such as UserBus by name. That lookup breaks under a newer Scala.js that no longer exposes objects globally by default. Each of these objects needs to stay reachable from JavaScript under its current name.

UserBus is a plain Scala object, and its methods carry @JSExport. Under the older Scala.js semantics the JavaScript side found it by name. A newer Scala.js version drops that and only puts an object in the global export namespace if it is marked for top-level export. Without that, the @JSExport methods compile but no JavaScript caller can reach the object. The fix is to add @JSExportTopLevel("UserBus") and widen the import to include JSExportTopLevel. The exported name must stay exactly "UserBus", because JavaScript callers probably look it up that way. The member exports stay as they are.

The same gap affects every object JavaScript reaches: the other buses, the actions objects, StateInit, Mutations and the form companions, which also move off the removed RawJSType and ExposedJSMember. A test should load the linked output and check that UserBus and one emit/on pair resolve through the global.